The component wiring in this file still uses a set of in-house dependency-injection types: a registrar interface, a component spec with a public factory field, and a dependency container. The rest of the app is moving to the Firebase components framework. Because of that, the tracing wrapper in IndexedRunnable cannot be registered with Firebase or handed a Firebase container. It needs to plug into the Firebase component model, so that traced component creation keeps working alongside the other registrars that are being moved to the same framework.

Right now IndexedRunnable implements ComponentRegistrar. Its traceCall(DependencyContainer) method reads a section name from target and a ComponentSpec from payload. It opens a Trace section, calls spec.factory.traceCall(container), and closes the section in a finally block. That keeps begin and end paired on the thread even when the factory throws. The problem is that every type in that path belongs to the old in-house DI layer. Sibling classes such as HeartBeatRegistrar, DialogsAndFlags and PipelineFunction now implement com.google.firebase.components.ComponentFactory and take a ComponentContainer, so this wrapper is the odd one out.

The fix keeps the wrapper's behaviour and moves it onto Firebase's types. The class implements ComponentFactory, and the method becomes create(ComponentContainer). The payload is cast to Component, and the wrapped factory is reached through getFactory(), not through a public field. I'll keep the try/finally exactly as it is, because that pairing is the one thing worth preserving. I'm not adding an adapter between the old and new interfaces, since the other files have already dropped the old types.

The other interfaces IndexedRunnable implements, and its kind switches, are left alone. The cast of payload to Component now has to match whatever builds these instances, so the call sites that set payload probably need checking too. A test should run create with a Component whose factory throws and confirm the trace section still ends. It should also check that the value the wrapped factory returns is passed back unchanged.